The flex styling in the base Litho node only works with an unclearly named container builder and a separate set of flex enums. It reaches into fields like g0, F0, E0 and B0 and calls one-letter methods, so nobody can read or safely change it. It also fails in different ways: a missing inner layout object silently drops flexDirection but crashes wrap and alignItems. Flex containers should use a readable builder API with the standard Yoga layout enums. Every supported CSS-style value should map as it does now, unknown values should still be ignored, and no style should crash.

Today applyStyles in HKLithoNode calls the base styles first. Then, only when the builder is a d2_2.a_2, it translates the flexDirection, wrap, justifyContent, alignItems and alignSelf strings into values from the flex package. Direction, wrap and alignItems are written straight into fields on an inner object reached through builder.g0, in fields named F0, E0 and B0. justifyContent and alignSelf go through the one-letter methods l and k. The names tell me nothing about what they do, and the null handling is uneven. The direction branches use g0?., so a null g0 drops the direction silently. The wrap and alignItems branches use g0!!, so the same null g0 throws a NullPointerException.

The real need is for the flex container to have a typed builder that uses Yoga types directly, so this code can say what it means. The container component that FlexBoxComponent and ColumnLayoutComponent build is moving to LithoFlexBox. It keeps the unset-is-null state in its own fields, and its Builder writes into them through flexDirection, wrap, justifyContent, alignItems, alignContent and reverse. At layout time it chooses a Row for ROW and ROW_REVERSE and a Column otherwise, and it sets reverse for the reverse directions. So the type check here becomes `builder is LithoFlexBox.Builder`, and every branch becomes a plain builder call with the matching YogaFlexDirection, YogaWrap, YogaJustify or YogaAlign constant.

I could keep poking at an inner layout holder the way the code does now, but that is exactly what produced the mixed ?. and !! behaviour. With setter calls the null-holder case simply cannot happen. Wrap and alignItems no longer throw, and flexDirection is always recorded. The string-to-enum tables stay the same value for value. That includes the less usual alignSelf entries space-between and space-around, which exist in YogaAlign, and space-evenly for justifyContent, which exists in YogaJustify. flexDirection is only declared on LithoFlexBox.Builder, not on the common container builder. The smart cast after the `is` check is what makes it callable here. alignSelf is not among the Builder's own overrides, so it probably comes from the shared Component.Builder. I still need to check that it lands in the common props the way k did.

Edge cases mostly stay as they are. Unknown strings match no branch and are ignored. A null alignSelf also matches nothing, so it still needs no guard. Builders of other types still get only the base styles. One thing I want to confirm: setting flexDirection on the LithoFlexBox builder after createBuilder already set COLUMN just overwrites it. That is fine, since the last call wins.

Other code has to move at the same time. The imports change from the flex package and d2_2 to the Yoga enums and LithoFlexBox. FlexBoxComponent changes its generic parameters and uses build() and clickHandler instead of b(), the common-props NodeInfo handling and e(). ColumnLayoutComponent creates its builder through LithoFlexBox.create(c). Any remaining subclass of HKLithoNode that still names d2_2 needs a look, because it would now fall through to base styles only.

A test should build a LithoFlexBox.Builder, set each supported string on the node, run applyStyles, and check the resulting direction, wrap, justify and align values. For direction it should check whether a Row or Column is chosen and whether reverse is set. It should show that unknown strings and null alignSelf leave everything unset. It should also show that wrap and alignItems no longer throw when nothing else has been configured, and that a builder of another type is left with only the base styles.